The schedule-day view launches its add-schedule screen with a hard-coded request code of 13. The code should come from the app's shared constant for adding a schedule, so that the launching side and the result handler agree on one named value.

Right now the click handler in ActiveScheduleDayView builds an intent, puts the 0-based day index under "position" (day_th minus one), and calls mActivity.startActivityForResult with the literal 13. The comment above that call also says the result comes back with request code 13. A bare number like that is easy to drift. If the hosting activity's onActivityResult matches on a named constant and someone later changes its value, this call silently stops being recognised.

I'm importing Constants from the app package and passing Constants.CODE_ADD_SCHEDULE instead of 13. I'm not adding a new local constant in the view, because the point is to share one definition with the result handler. I still need to check that CODE_ADD_SCHEDULE exists and equals 13, or that the handler uses it. I should also update the comment that names 13. The position extra stays as it is. A test should check that tapping the button starts the activity with the constant's value and the right position.